Test code copies small helpers around. HomeTest has its own private find for locating a shown TextView by its text, and it duplicates the traversal that ApiStub.shows already does. The goal is one shared way to get the first shown TextView matching a text, so tests stop carrying private copies.

Today ApiStub.shows walks the view tree recursively and returns true when a shown TextView's text equals the given string. HomeTest keeps a nearly identical private find that returns the matching TextView instead, because tap needs the view to click and the refresh check needs the hint view to watch. Keeping two traversals means they can drift apart. They already compare text slightly differently: one uses equals on toString, the other uses contentEquals.

I'll make a public static find on ApiStub that does the depth-first walk and returns the first shown match or null. shows then becomes a null check on find, so the two can't diverge. Behaviour stays the same: a TextView root is checked before its children, and hidden views are skipped through isShown. HomeTest drops its copy and calls ApiStub.find. The existing tests on tap and on the refresh hint should keep passing, and that covers the helper.